Launch-time reports in AppUtils measure from timestamps that are never set when the app starts, so the durations they report are wrong. The start timestamps should be recorded when the application is created. Two unused fields with unclear names, x and z, should also go.

Right now AppUtils.init only stores the application context. The fields appStartTime, launchStartTime and launchTimeMillis, which the launch reports appear to subtract from, are never set here. Unless some other code assigns them, they stay at zero, and any elapsed time computed from them comes out as the full epoch time. init is called once when the application is created, and that is exactly the moment the reports should measure from. So I will set all three fields there from a single System.currentTimeMillis() call. Using one reading keeps them identical, with no drift between them. I will add a short comment saying init is the launch reference point.

I also want to check where these fields are written elsewhere. If some code assigns one of them later, it would quietly shift that baseline, and that may or may not be intended. The static fields x and z have unclear names. I believe nothing reads them, but I will confirm that across the project before deleting them. A test should call init and assert that all three timestamps are equal, non-zero, and close to the current time.